Several writers open the shared DAO session themselves whenever DbMigrationHelper.daoSession is null, each with its own mix of factory, opener and context. VideoDownloadListener is one of them. Session creation should live in one place, so every caller gets an identically configured session and the scattered duplicate setup goes away.

Right now VideoDownloadListener checks DbMigrationHelper.daoSession for null. If it is null, it builds a session through DaoSessionFactory.newSession, passing DatabaseOpener.open and the application taken from ActivityStackManage. Then it updates selTaskEntity through taskEntityDao. Other writers do the same job in different ways. Some use SessionFactory with a context, one uses a DaoSessionFactory.create variant, and RetryTaskCallback builds a DaoMaster over an AppDbOpenHelper. CropImageActivity keeps its own DaoManager session entirely. So the open helper and context can differ between call sites, and that is exactly how subtle database inconsistencies creep in.

I'll have each site take its session from DbMigrationHelper.getDaoSession() instead. I'm keeping the null check and the assignment to daoSession, so the lazy first-use behaviour stays the same. Here the DaoSessionFactory, DatabaseOpener and ActivityStackManage imports then become unused and can go. The other writers get the same treatment. I still need to confirm that getDaoSession opens the database the same way the old code did. A test should check that the update succeeds when daoSession starts out null, and that later calls reuse the same session.